Event reports from EventReporter go to the generic API endpoint through an opaque call that passes a magic bit mask for defaulted parameters. Metrics events should go to the dedicated metrics endpoint as an explicit POST, so the call reads clearly and reaches the right backend.

Today EventReporter builds a map body with "event", "clientTime" and "params", then calls the static CloudRequest.enqueue with a fresh ApiRequest, Object.class, the body, several null and false arguments, and a mask of 56 followed by a final null, with a comment saying it marks which parameters keep their defaults. That sends the event to the general API endpoint rather than a metrics one. The HTTP method is never stated, and the mask is fragile: if the parameter order of the underlying function shifts, 56 silently picks the wrong defaults.

I'll call the singleton's requestAsync through CloudRequest.INSTANCE with a MetricsEndpoint, keeping the same body and response type, and pass HttpMethod.POST explicitly with the two false flags and a null. That replaces the enqueue-plus-mask form. The ApiRequest import goes away, and I import HttpMethod and MetricsEndpoint. I still need to check that requestAsync's argument order matches these positions. A test should pin down that a report targets MetricsEndpoint with POST and carries the same three body keys.